The report header measures app storage use (internal app directory and the external cache's parent directory) through a size helper in the general `util` package. Storage totals should come from the same size-measuring helper the install-check code uses, so the reported numbers stay consistent with it.

Today `ReportHeader` imports `util.FileUtils` and calls `getDirSize` twice. The first call measures the parent of the file returned by `iz_2.b(context)` and stores it in `inner_app_used`. The second, used only when external storage is `MEDIA_MOUNTED` and `iz_2.b(context, null)` is non-null, measures the parent of that cache directory and stores it in `sdcard_app_used`. I want both figures to come from the install-check package's `FileUtils.getFileSize`, which takes a starting value, so I pass 0. The import switches to `app.installcheck.FileUtils`, which also keeps the two classes named `FileUtils` from both being imported here.

The fallbacks stay as they are. Any exception sets `inner_app_used` to 0, and a null cache directory sets `sdcard_app_used` to 0. I still need to confirm that `getFileSize` recurses into directories rather than returning the length of the top entry. I also need to check whether anything else still uses `util.FileUtils.getDirSize`. A test should compare the result on a nested directory tree against the summed sizes of its files.